When a recruit upload fails, the loading spinner stays on screen forever and nothing is logged. Also, picking a webp, heic, heif or bmp picture is reported to the web page as a video. Failures should clear the loading indicator, and these formats should count as images.

Right now the success path builds a JavaScript call whose type suffix is ";image" only when the path ends in one of a fixed set of extensions (the visible ones include JPEG, gif and GIF). Anything else falls through to ";video". Those checks omit modern formats, so modern formats like webp or heic get labelled as video. The `uploadFail` override is empty, so the user is left looking at `mProgressLoading` with no feedback and no trace in logcat.

I'm extending the image test with case-insensitive `endsWith(..., true)` checks for webp, heic, heif and bmp rather than reworking the whole chain, to keep the change small. In `uploadFail` I log `errInfo`, then hide the loading on the UI thread via `activity?.runOnUiThread`. The callback probably runs off the main thread, and the activity may already be gone, hence the safe call. A test should cover an uppercase `.WEBP` path yielding ";image" and the failure callback dismissing the loading.